The two callback fields on FileOperationFragment are called onBooleanResult and onIntResult. The names give the payload type but say nothing about what is reported. One reports entering or leaving selection mode. The other reports the number of selected items. Anyone wiring an activity or writing a new page has to read each fragment to find out which is which. The names should say what each callback means.

FileOperationFragment exposes two public Function1 fields. Each page invokes onBooleanResult with its processing flag whenever it enters or leaves selection mode. Each page invokes onIntResult with the selected count after every recount. In MainFragment, the processing toggle also assigns onIntResult to a lambda that writes the count into tvSystemEnvironment. MainActivity, ClassifyActivity and ClassifyFilesActivity assign their own listeners to these fields. A reader only learns the meaning by tracing those call sites. I'll rename the fields to onProcessingChanged and onSelectedCountChanged. Adding typed listener interfaces would be a bigger change for the same gain in clarity. Renaming keeps the Function1 types and the existing null-safe invoke calls as they are.

Because the fields are public and assigned from other classes, every reference has to change together. That covers the base class, MainFragment, ClassifyFolderFragment, ClassifyFilesFragment, FileBrowserFragment and the three activities. Comments that mention the old names, such as the one in MainFragment and the one in ClassifyFilesFragment, need updating as well. Behaviour stays the same, so compiling the project is the main check. A useful test toggles processing on a fragment and asserts that onProcessingChanged receives true and then false. It also selects items and asserts that onSelectedCountChanged receives the right total.